HttpTransport cannot read an HTTP response today. Both readResponse and exceptionForCode just throw UnsupportedOperationException. So any caller that talks HTTP over the wrapped transport fails before it learns the status code or the headers. Error statuses also cannot become a WPTException. The transport should parse the status line and headers into responseCode and responseHeaders, and it should produce a WPTException for a status code.

Right now readResponse and exceptionForCode on HttpTransport throw UnsupportedOperationException. The class already has public responseCode and responseHeaders fields and an inner transport to read from, so reading is the missing piece. I'll read the response one byte at a time from inner until '\n', dropping '\r'. Reading byte by byte keeps me from consuming any body bytes beyond the header block, which buffering would risk. The first line is the status line. I split it on spaces and take the second token as the code when it is all digits; otherwise the code is -1. Header lines run until the first empty line. I split each one at the first colon, trim both parts, and lower-case the name with Locale.ROOT so lookups ignore case and the platform locale. Lines with no colon, or with the colon at index 0, are skipped.

One edge case needs a look. If inner.read returns something other than 1 at end of stream, readLine returns what it has gathered, and an empty string ends the header loop, so a stream cut short stops without looping forever. exceptionForCode builds a WPTException whose type is the status code, with a message that names it. Tests should pin down a normal 200 response with mixed-case headers, CRLF versus bare LF line endings, a malformed status line giving -1, and exceptionForCode carrying the code.